The language-selection test only covers switching to Arabic. It checks the stored preference, the locale and right-to-left layout on the dashboard that opens after the restart. It never checks that the visible labels actually change, and it never checks switching back. A user who picks Arabic and then returns to English should see English labels again, not stale Arabic text. Extend the test so both directions are covered. The dashboard's Orders and Profile tab labels should read in the chosen language each time, and choosing English should store "en".

Today the test in SelectLanguageTest launches SelectLanguageActivity and checks that English is ticked. It taps the second row, presses save, and follows the app's restart through SplashActivity to DashboardActivity. Then it asserts the stored "user_language" is "ar", the dashboard's locale is "ar", and the layout direction is RTL. That covers configuration but not what the user reads. A locale can be set on the configuration while strings remain in the old language. The reverse trip is also untested: a preference stuck on Arabic, or a restart that keeps the previous locale, would go unnoticed.

I want to run the pick-and-restart flow twice, so I'll factor it into a private helper. It takes the screen and a row index, taps that row's linearItemLanguage and presses tvCommon. Then it waits for the splash to start its next activity and returns the dashboard. The test name changes to say English brings the language back. For the second pass I launch a fresh SelectLanguageActivity rather than navigating from the Arabic dashboard. This keeps the test focused on the selection screen and avoids depending on how the profile tab opens it.

For visible text I read the bottom_navigation's texts and compare the Orders and Profile labels: "الطلبات" and "الملف الشخصي" in Arabic, then "Orders" and "Profile" in English. I skip the Menu tab on purpose. Its label comes from the settings' terminology, not plain string resources, so asserting on it would tie this test to the stored settings. That is why the helper picks indexes 0 and 2. This assumes the tab order stays Orders, Menu, Profile, which is probably right but worth keeping in mind.

The test should pin down four things: the stored value flips to "ar" and then back to "en", the Arabic dashboard is RTL with Arabic labels, and the English dashboard shows English labels. I'll keep the RTL and locale assertions for the Arabic pass. For English, the labels plus the stored value are enough to catch a stale locale.